Tapping a notification bubble opens the entry activity, but the bubble is never dismissed. It is built and shown again, so it stays in the shade after the user has acted on it. The dismiss receiver has the same fault. Tapping a bubble should cancel that notification and clear its stored state.

This activity also needs to compile against the renamed launcher, function-id lookup, reporter and logging APIs. The click for each notification source must still be reported, with the same arguments as today.

Here is what the code does now. When `handleIntent` sees the `NotificationBubble` source, it reads the "ZspNd" extra, defaulting to -1. It maps that through `NotificationDefine.fromId` and passes the result to `cancelNotification`. That method returns early on a null id, and again when there is no application context. Otherwise it launches on the IO pool and calls `PopNotification(id, cx).show()`. The comment next to the call even says the notification is "built and shown".

So a method named for cancelling actually re-posts the pop. That is the cause of the bubble coming back after a tap. `OnNotificationCancelReceiver` has the same `.show()` call, so I am fixing both to call `PopNotification.cancelNotification()`. That call cancels the pop and clears its stored state.

I am keeping the fix inside the existing call site, not removing the call or cancelling through the system notification manager directly. `PopNotification` probably owns the stored per-id state. Cancelling only the visible notification would probably leave that state stale, and a later pop could then read it. Routing both entry points through one `PopNotification` method keeps them consistent.

The null-id guard stays as it is. A missing or unknown extra still does nothing, and the comments change from "showing" to "cancelling". `checkHit()` and `updateTemp()` keep their places around the launch.

The rest of this file is alignment with APIs that are moving together:
- `FunctionLauncher` becomes `ToolbarMetrics(this)`.
- `GlobalDefine.getFunctionType` becomes `getSFunctionId`.
- `CommonBasicInfoReporter.sender.sendInfo` becomes a direct `CommonBasicInfoReporter.sendInfo`.
- The logging helpers now import from `app.log.Logger2`.
- `PreferenceStore.storedLong` becomes `getStoredLong()`.

The reporter calls need the most care, because a name moves between sources. The bubble click now goes to `reportNotification` with the function value and the "rDBuc4ZGWb" string. The permanent-entry click goes to `reportNotifyIdBarClick(function.value)`. The clean-permanent click goes to `reportNotifyBarClick` with the stored long. So `reportNotifyBarClick` used to serve the entry source and now serves the clean source.

I still need to check the reporter's signatures and confirm that each name sends the event it claims. A type check alone would not catch a mismatch if two methods take compatible arguments. The early return for `SFunctionId.Null` stays, so an unrecognised "NOHP7" still neither reports nor launches.

Other files need matching edits: the receiver, `ForegroundMonitor`, the result card and `ScanResultFragment`, which all use the same renamed types. `ForegroundMonitor` also starts treating creation of this activity as an already-resumed state. That way, entering through a notification does not trigger the resume-from-background launch. The fix does not depend on that change, but it covers the same entry path, so the two should ship together.

Tests should cover these cases:
- Opening the activity with the bubble source and a valid "ZspNd" id cancels that notification and clears its stored state, and does not post it again.
- The same holds for the dismiss receiver.
- A missing extra (-1) or a null context makes no `PopNotification` call at all.
- For each of the three sources, exactly the expected reporter method fires, with the function value, the string extra and the stored long in the right places.
- A "NOHP7" value that maps to Null produces no report and no launch.